The activity tracker's flags for the main and playback screens are named as if they report whether each screen is visible. In fact they stay set from creation until destruction, so they stay set while a screen sits stopped in the back stack. Readers of the deep-link routing and notification-dismissal code can misjudge when those branches fire. The names should say what the flags actually report, with no change in behaviour.

In the tracker, `mainActivityVisible` and `playbackActivityVisible` become true in `onActivityCreated` and false in `onActivityDestroyed`. Nothing touches them in the start, stop, resume or pause callbacks. They mean "an instance exists", not "it is on screen". That is what the dispatch activity needs. It routes search and settings deep links to the existing `PlaybackActivity`, and other links to `MainActivity`, using SINGLE_TOP with CLEAR_TOP so the live instance is brought forward. That instance only has to be in the task, not visible. The notification controller reads the flag the same way: a user dismissal stops the service only when no playback screen exists. So the logic is right and the names are wrong. I rename them to `mainActivityAlive` and `playbackActivityAlive` rather than move the updates into start/stop callbacks, which would change routing for backgrounded screens.

Every reader must move with the rename. That means the three conditions in the dispatch activity and the check in `MediaNotificationController`. I still need to look through the project for any other references. In the same pass, `isReady()` in the Facebook login path reads like app readiness while the comment describes an existing Facebook session with a profile. I rename it to `hasFacebookProfile()` to match. A test should check that a flag stays true after its activity is stopped and becomes false only when the activity is destroyed.